The account manager no longer fits the consolidated core layer. Its imports, preference calls and contacts and org-key lookups still point at an older service locator and older method names, so it fails to compile. Callers such as the card server also need a plain accessor for the HTTP token sent in the "token" header, and a way to ask whether the current user may create a team, meaning their login service is the carrier one. The account behaviour itself must not change: the same preference keys, the same org fallback, and the same admin department-scope rules.

Today the account manager gets its services from an older `ServiceLocator` package and asks it for services like `getContactsService`, `getOrgCacheService`, `getEduOrgService` and `getOrgKeyService`. It reads and writes preferences through `PrefsHelper.getGlobal()` with `readString`, `readInt` and `saveString`. It also calls data-source methods such as `getOrganizationList`, `updateOrgSettings`, `isPhoneVerified`, `isOrgExcluded` and `isDeptInScope`. Other files are already moving to `app.core.service.locator.ServiceLocator`, and their callers now use `getSignToken` and `buildSignedQuery` instead of the old token helpers. This file has to follow so the project builds again.

Most of the work is a one-to-one remap. Org lookups go to `getContactsDbManager().findOrganization` with a fallback to `getContactsDbHelper().getOrganizationVo`. The edu org paths go to `getContactsDbStore`, and org keys go to `getOrgKeyDbStore().getOrgKeys`. Preferences move to `PrefsHelper.getCache()` with the same key strings: "http_token_new", "hw_token", "eccodes", "login_areacode", the push regids, "login_service" and the file-info key. Keeping the keys identical matters, because existing installs must still find their token and area code. I still need to confirm that the cache prefs and the global prefs resolve to the same underlying store. For `getLoginService` I also need to check that `getInt` defaults to 0, since that method treats 0 as "not loaded yet". The login path keeps building one editor and committing it, so the comment about synchronous writes stays true.

Two lookups are not pure renames. `resolveOrgId` used to ask whether an org was excluded. I'm expressing that as `getOrgType(orgId) == 3`, with a fallback to `findOrgIdNotOfType(3)`. The fallback was `getFirstOrgId(3)`, which I read as picking an org of a type other than 3. That reading needs a check against the old implementation, or the org switch on login will quietly change.

The old data source also offered a department-scope check that the new contacts layer probably lacks. Two admin paths use it: the role-level lookup (role 3) and the menu permission check. I could push a new method into the contacts manager, but the rule is small and only matters here. So I'm writing a private helper in this class on top of `getDepartmentParentIds`. It returns false for an empty scope. It returns true when the scope contains 0 (the whole org) or the department itself. Otherwise it splits the stored parent ids on commas, trims each one, skips blanks, and returns true if any parent is in the scope. One edge case is a non-numeric fragment in the parent ids: `Long.valueOf` would throw there, so I need to check what format that column really holds.

I'm adding a no-argument accessor that returns the cached HTTP token and reads it from prefs on first use. It keeps `getHttpToken` private and sits right after it, while `getSignToken` still hashes token, uid and timestamp. I'm also adding a team-creation check that is true only when the login service is 1. The javadoc on `needsPhoneCheck` is updated because the new `isOrgCodeMatch` is about hidden member mobiles, and the `phone` argument actually carries a uid.

Tests should cover the scope helper:
- an empty scope list gives false;
- a scope containing 0 gives true;
- a direct match gives true;
- a match through a parent id with stray spaces or a trailing comma gives true;
- a department with no parent ids gives false.

Other tests should cover these:
- `resolveOrgId` replaces a type-3 org and stores the replacement under "current_orgid";
- the token accessor returns the value saved by the login path;
- the team check follows the stored login service.